The two click-listener factories for the update-available dialog are named doVersionCheck1 and doWithNagativeClc1. They are misspelled and say nothing about what they do, so callers are hard to read. They should have names that say they handle confirming and cancelling an update.

In Common, doVersionCheck1 returns the positive-button OnClickListener for the update dialog. It sets Global.instance().updateAlertShowed and opens the market page when linkUrl is null or empty. doWithNagativeClc1 returns the Cancel listener, which sets the same flag and dismisses the dialog. Neither name tells a reader this. One misspells "negative", and the numeric suffix means nothing. I'm renaming them to updateClickListener and cancelUpdateClickListener so each name states its role. I'm keeping the signatures and bodies exactly as they are. The unused limit parameter, for example, is out of scope for a rename.

The call sites need to change along with the definitions. MainListAdapter passes them to setPositiveButton, and to setNegativeButton when isDatedVersion is true. I still need to search the project for any other callers of the old names. Behaviour doesn't change, so a successful compile is the main check. A test of the dialog could check that tapping either button sets updateAlertShowed and that the positive button opens the market when linkUrl is empty.